The AU signup deposit limit section still emits the old signup view events. Other signup inputs, such as the NZ deposit limit and the address fields, are moving to a single shared page input event model. Until this section moves too, its callers need two handler types, and the AU and NZ flows handle typing, focus and "next" differently. I want the deposit limit amount, period and Yes/No options to report through the shared event model, with the same user-visible behaviour as today. That way one handler serves every signup screen and the viewmodel logic stops splitting by flow.

Today every composable in this section that emits events takes a `(SignUpViewEvent) -> Unit`. That covers `depositLimitSection`, `SignUpRadioButtonSection`, the amount, period and fields composables, and the two option rows. Typing or picking a period sends `OnValueChanged(field, value)`. The IME Next on the amount sends `OnActionTriggered`, and focus changes send `OnFocusChanged(field, Boolean)`. The Yes and No rows, and their radio buttons, send `OnValueChanged(field, DepositLimitState.X)` on a first tap and `OnActionTriggered` when the option is already selected. The NZ deposit limit and the street number and town/city inputs are moving to `SignUpPageInputEvent`. This file is one of the last holdouts on the old type, so the parameter types have to change everywhere in it, and its callers have to change with it.

Most of the mapping is direct. `OnValueChanged` with a string becomes `FieldInputUpdated(field, it)`. That applies to the amount's `onValueChange` and to both `onValueChange` and `onOptionSelected` on the period dropdown, which keeps today's double reporting as it is. `OnActionTriggered` becomes `OnNextFieldKeyboardAction`. The new model has no single focus event with a boolean, so I split the amount field's `onFocusChanged` callback into `OnFieldFocused` when true and `OnFieldFocusLost` when false. The NZ field adds a local focused flag and an `onFocusChanged` modifier because its currency field reports no focus itself. The AU `CurrencyField` here already exposes `onFocusChanged`, so I don't copy that dedup logic. Probably no filtering is needed, but it is worth checking that the callback doesn't fire repeatedly with the same value.

The radio options are the awkward part. `FieldInputUpdated` carries a string, while the old first-tap event carried a `DepositLimitState` enum. I could add a new value-carrying event or stringify the enum. Instead I map a first tap on Yes or No to `OnFieldFocused(yesField/noField)`. I keep the already-selected branch as `OnNextFieldKeyboardAction`, so tapping the row and tapping the radio button stay identical, and I update the comments to match. This only works if the shared handler treats focus on `DepositLimitYes`/`DepositLimitNo` as choosing that option. I still need to check that in the handler before relying on it. If it doesn't, a first tap would stop changing the selection, and that has to be fixed rather than kept.

There are some edge cases. A tap on the already-selected option must still advance rather than reselect. The `enabled` flag still gates only the amount field. Focus loss on the amount has to reach the handler, because validation probably runs on blur. The period menu's local expanded state is untouched.

Beyond this file, whatever builds `depositLimitSection` for the AU flow has to pass a `SignUpPageInputEvent` handler. That handler needs cases for `FieldInputUpdated`, `OnFieldFocused`, `OnFieldFocusLost` and `OnNextFieldKeyboardAction` on the deposit limit fields, including the option-selection meaning of focus on Yes/No. Any previews or screenshot tests that supply a `SignUpViewEvent` lambda will stop compiling and need updating. I also import the new type here alongside the existing imports.

A test should pin down these behaviours. Typing in the amount emits `FieldInputUpdated(DepositLimitAmount, text)`. Gaining and losing focus emit `OnFieldFocused` and `OnFieldFocusLost` respectively. IME Next emits `OnNextFieldKeyboardAction(DepositLimitAmount)`. Selecting a period emits `FieldInputUpdated(DepositLimitPeriod, option)`. For each radio option, tapping the row and tapping the button give the same event in each state: the focus event when the option is unselected and the next action when it is selected. A viewmodel-level test should also confirm that the first tap still changes the deposit limit state.